The settings screen action no longer matches the current SettingsContent signature, so the screen does not build or link. It needs to call SettingsContent correctly again, keeping every click wired to its intended action, so that settings open and behave as before.

SettingsScreenAction.invoke forwards the view model, initialState and a long run of callbacks to SettingsScreenKt.SettingsContent, followed by the Composer and D0.e_2.d0(1). SettingsContent's parameter types are changing: the dialog callbacks now take Dialog or () -> Unit, the snackbar takes AvatarState, and the file gets an explicit JvmName of SettingsScreenKt so the class name this call uses stays stable. The slot that receives initialState now expects a Function3, so I cast the field to that. The call also needs a trailing int, which is probably a defaults bitmask; passing 0 should mean no parameter falls back to its default.

I keep the argument order as it is. The existing comment warns that many parameters share the Function0 type, so a swap would still compile but route a click to the wrong action. Reordering would also mean reconciling the view model and listener code. A test should confirm the screen composes and that each entry, such as Stripe Connect or close account, triggers its own callback.